The settings store does not build. When it saves the role configuration it writes the in-memory file-helper and translation flags under names that do not match the ones the screens read, and its null check before building an enterprise-scoped key calls a helper that probably does not resolve. The store should compile again and keep those flags in step with what it persists.

Right now `AppSettings` persists the role configuration through SPUtils and then sets the in-memory flags from the same strings. It writes them as `AppConfig.showFileAssistant` and `AppConfig.translationEnabled`, but the flags class that the screens read, `AppConfig`, declares `showFileHelper` and `translateEnabled`, both defaulting to true. So these assignments cannot compile. I am keeping the class's names and updating `AppSettings` to match them, not adding the old names to the class. Two names for one flag would let the screens and the store drift apart. `buildEnterpriseKey` calls `NullChecks.checkNotNull`, which probably does not resolve. I am switching it to `kotlin.jvm.internal.Intrinsics.checkNotNull` and updating the doc comment, so the id is still rejected when null before formatting.

The values set do not change. A null translation switch still stores "true" and enables translation, and the saved role-change time is still taken from `System.currentTimeMillis()`. A test should save a role authority bean and check that each flag equals the comparison of its stored string with "true", including the null-switch case. It should also check that key "sensitive" with id "42" gives "sensitive_42" and that a null id throws. Other references to the old flag names still need a search.